Several call sites read values from typed observables and settings and then add explicit casts they do not need. Examples are `(String) SharpEyesSetting.dialogMode.get()` and `(ConnectionState) dockDeviceManager.connectionObservable().get()`. The compiler and IDE flag these as redundant. They add noise and hide the fact that the generic types already carry the value type. I want these reads cleaned up across the main UI controller and the nearby activity, fragment and player code so that they rely on the declared types. Behaviour must stay exactly the same.

In the controller constructor, the three settings are each cast before they are wrapped in a new `ObservableValue`. The settings are dialog mode, dialog access scope and power saving. The casts are `(String)` for the first two and `(Boolean)` for power saving. The same casts appear again when `applyDialogModeSwitches` and `applyDialogAccessScope` are called. Later in the file, `resourceManager.stateObservable().get()` is cast to `ResourceManager.ResourceState`. In `refreshPowerSavingMonitor`, `dockDeviceManager.connectionObservable().get()` is cast to `ConnectionState`. A few lines later, `modeStateManager.appMode.get()` is already assigned to `ModeStateManager.AppMode` with no cast. That suggests these accessors are generic and the casts add nothing, although I still need to confirm each declaration.

The fix is simply to drop the casts. I do not want to introduce typed wrapper helpers or local variables. The types flow through the generics already, so extra helpers would only move the noise somewhere else. The one real risk is a setting or observable declared as a raw type or with `Object`. In that case removing the cast turns a silent runtime check into a compile error. The compiler will catch this, so it is safe to lean on. Unboxing is worth a look: `(Boolean) SHOW_DEBUG_PANEL.get()` inside an `if` still auto-unboxes once the cast is gone, and a null value would fail the same way as before.

The same cleanup belongs in the debug-panel check in the activity and in the device-name analytics pair in `DeviceConnectionFragment`. The `as TransitionAnimator` in `VideoPlayerManagerV2` goes too, because the `is` check already smart-casts `finishedAnimator`. No test needs new behaviour. A compile pass plus the existing startup path for dialog mode and scope switches is enough to show that nothing shifts.